Logout and auth setup in OidcHelper misbehave in three ways. When no client id has been stored yet, initialisation still builds intents, using the literal text "null" as the client id. When the logout intent has not been built yet, tapping logout sets it up but opens nothing, so the user must tap again. Each time the auth intent is rebuilt, the previous AuthorizationService is replaced without being released. Logout should work on the first tap, no intents should be built from a missing client id, and old services should be cleaned up.

During init, the stored client id and Gigya key go into initAuthIntent through string templates. That means a null client id reaches it as the text "null", and intents get built against an id that does not exist. I'll pass the client id with an elvis fallback to an empty string. The comment I'm writing says an empty id means no auth intent is built yet, but I still need to check that initAuthIntent really bails out on an empty id. I'm leaving the key template alone, so a null key still arrives as "null", and the comment should say so plainly. Inside initAuthIntent, mAuthService is reassigned to a new AuthorizationService and the old one is just dropped. AppAuth services hold a custom-tabs connection, so I'll call dispose() on the old instance before replacing it. This relies on mAuthService always being initialised before this point, which I should check, or the dispose call will throw.

In the logout path, when mLogOutIntent is null, we call initAuthIntent and then return. The fix is to launch the logout URL right after that call, using a safe call so nothing opens if no allowed browser matched or the client id was empty. Tests should cover three things: a null stored client id never yields the "null" text, logout opens on the first call after a fresh init, and the previous service is disposed on rebuild.